When a font is loaded from the app's assets by name, for example UIFont.fontWithNameSize("AndroidClock", 12), its fontName() does not give back that name. It gives a family-and-style string instead. So the name cannot be used to look the same font up again, and the descriptor's name attribute is wrong too. Asset fonts should report the name they were created with.

Right now fontName() in class oo always builds its answer from familyName() plus a style suffix picked by getStyle(), in the "family_style" form. UIFont's factory replaces the typeface with Typeface.createFromAsset when fonts/<name>.ttf exists. But nothing records the name, so fontName() reports whatever family the typeface seems to have. Passing that back to fontWithNameSize will probably not find the asset again. The descriptor's name attribute probably comes from fontName() as well, which would explain why it is wrong too.

The Typeface cannot give back its asset path, so I'll store the name as a field on oo, alongside pointSize and typeface, and leave it null for fonts that aren't from assets. fontName() returns the field when it is set and otherwise keeps the family_style form, so system fonts behave as before. UIFont sets the field only where it loads the asset. A test should check that fontName(), the descriptor's name attribute, and a second fontWithNameSize lookup at a different size all answer "AndroidClock".